The app-level test class covers launching into the default village and checking that its actors tick. It does not cover two seasonal behaviours of the village. The first is that the pond water should ripple in summer and lie still when it is frozen in winter. The second is that running the village's summer shot should pose grandpa sleeping on the bench, and that running the autumn and summer tracks should switch the season's look. We want end-to-end tests that exercise these through the real launched activity, so regressions show up at the app level.

Today the only village test in this class builds MainActivity with Robolectric. It takes the single HostFragment, reaches into its glView scene's landscapeHolder, and waits until the holder's landscape is a VillageLandscape. It then checks the selected landscape id, the "started" state and the dog's ticking. Any new test that needs a running village has to repeat that launch-and-wait sequence. I want two more such tests, so I'll pull it into a private helper that returns both the host and the village. The existing test can use it too, and re-derive the holder from host.glView when it needs the holder directly.

For the pond, I find the water by walking the part tree from village.rootPart. A small recursive function flattens each part with its children, and I take the single PondWaterPart. I'd rather not rely on a fixed path to it, because the tree layout can move. Demanding exactly one also catches a pond that is duplicated or missing. To change the season I set the instant local time on the host's mainWindow model momentController. I use the 10th of a month at UTC midnight, built with LocalDate and ZoneOffset so the date doesn't depend on the machine. Then I idle the main looper for 100 ms so the update propagates, and read the speed of the sheet under sheetRoot. I expect July to give a positive speed and January exactly zero, since frozen water should be fully still rather than just slow. I check summer first, so the winter reading follows a real change away from a moving state and can't come from a default still state.

For the shot, I call runShot("village_summer") with a callback that sets a flag, then wait until grandpa is loaded. The pose is pinned through the spine animation state on track 0. Its animation should be "bench/bench_sleep_start" with a trackTime of exactly 2. That shows the shot seeks into the animation instead of starting it from zero. Grandpa should be visible, and the callback should have fired. I should confirm that the callback runs by the time grandpa has loaded; if it runs later, the assertion needs to move inside a wait.

For the tracks, I get the environment's controls settings through the village environment extension. Running "autumn" should make isAutumn true, and running "summer" should make it false again. Toggling back proves the track actively sets the look, not just that autumn was already on. That needs the assertFalse import alongside the others.

Nothing outside the test class has to change, as long as the accessors I use are reachable from tests. I still need to check that sheetRoot, sheet, speed, runShot, runTrack and grandpa's spine are.